The step of the download feature that turns a track (artist, title, album, duration) into a YouTube audio stream has no test. It sits in a source file that is not built, next to the Tidal sign-in and a Compose text-selection body, so it cannot be compiled or run under the stub server. I want it built and covered against the stubs. The test should show that it ranks results by closeness to the track's length, prefers Opus audio, keeps search order when no duration is known, and gives nothing when the site lacks the track.

Today `TidalLoginPageAction.run` handles every kind in one `when`. Kind 0 starts the Tidal login on a view model, kind 1 invokes a function, kind 2 wires up a Compose text-classification session, and every other kind treats the target as an `AudioQuery`. For an `AudioQuery` it builds "artist - title", adds the album only when the title does not already contain it, and searches YouTube, keeping the first eight stream items. When a positive duration is given, it scores each item by its distance in seconds from the target, keeping those within 15 seconds or ranking all of them if none qualify. Kinds 0 and 2 depend on code the tests cannot build, which is why the whole file is left out.

Instead of stubbing the view model or Compose internals, I split the class. The buildable branches, the function call and the audio resolver, go into src/main as the real `TidalLoginPageAction`. Kinds 0 and 2 stay in src/other as a private extension over the same class, so nothing that compiles needs the Tidal sign-in or Compose's internal members. The resolver code itself stays as it is. Other callers of kinds 0 and 2 probably still need a look to confirm they reach the other bodies.

The test calls `NewPipe.init` with `MbDownloader` so the extractor's requests go to the stub server. It then runs kind 3 with an `AudioQuery` and casts the result to `ResolvedAudio?`. It should pin down four things. First, with 198,000 ms the official audio wins even though the live cut, 48 seconds longer, comes first in the search. Second, that pick is Opus passthrough with suffix "opus". Third, with no duration the first search result stands. Fourth, a title the stub site lacks, "Midnight Sun", gives null. The stub server probably needs canned search and stream responses for these, which I still need to check.